The result screen class is public, even though it is only an implementation piece of this module's UI. It should be narrowed to module-internal visibility so that it stops being part of the module's public surface and outside code cannot come to depend on it.

At present `ResultScreen` is a public class. Its constructor takes the talent info, colours, rating, average, max score, badge flags and lists of careers, majors and universities, plus the `onSelect` and `onFinish` callbacks, and a composable `invoke()` draws the scrolling stack of result cards. Its parameter types are a grab bag, including `List<Any>` and `Map<String, *>`. That makes it a poor API to publish. It reads as a screen wired up inside this module, not something other modules should build.

The simplest fix is to mark the class `internal`. I don't want to go further and make it private or move it, because that would break its callers inside the module. Before I make the change, I need to check that no other module constructs `ResultScreen` from Kotlin, which would lose access. I also need to check that no public declaration exposes it in a signature, since that would no longer compile. No test of behaviour is needed. A clean build of dependent modules confirms the change.